The list-permission action still calls the old sharing API: it takes `shareRepository` off the controller and uses the removed `sharing` package types. It needs to build against the `app.sharing` module that the other share actions now use. That keeps changing a list's permission working, with the lists refreshed afterwards.

Right now `UpdateListPermission.invoke()` reads `controller.shareRepository` as a `ShareRepository` and wraps an `UpdatePermissionFunction` with `withToken`. It passes that function the list, the listId, the repository itself and the permission. The resulting Completable goes to `fk.a_2.f` with `SignalListsRefreshed`. The sibling actions `ShareShoppingList` and `AcceptShareInvitation` are moving to `SharingInteractor`, which they take from `controller.repository`. There the token-gated call is `whenTrue` and the share function lives in `app.sharing`. This class has to follow or it won't compile.

I'll keep the shape as it is and swap only the names. The type becomes `SharingInteractor` from `controller.repository`, `withToken` becomes `whenTrue`, and the function becomes `UpdateSharePermission`, with the arguments in the same order. The `fk.a_2.f` call and `SignalListsRefreshed` stay unchanged. One thing needs a look: that `UpdateSharePermission`'s constructor takes the arguments in that order, so listId and the interactor don't get swapped. A test should check that `whenTrue` receives a function carrying the given list, id and permission. It should also check that the refresh signal fires once the Completable completes.